The downloads database layer is very hard to read and maintain. Its Realm queries, reactive return types and logging calls go through unclear, meaningless names: return types such as `io.a.b_2`, and single-letter calls such as `realm.a(...).a(...).c()`. Nobody can tell at a glance what a query does, whether a method returns a Completable, or which log level is used. The repository, its interface, the save, update and delete operations and the callbacks should use the proper public RxJava, Realm and Timber names, with no change in behaviour. Only then can the code be reviewed and changed with confidence.

Right now the Realm-backed repository exposes `saveContent`, `deleteContent`, `deleteAll` and `updateState` as `io.a.b_2`. Its lookups are chains like `realm.a(DownloadRecord.class).a("contentId", contentId).c()`, and `isEmpty` compares `...a()` against zero. `getAll` builds an array from `...b()`, and `closeRealm` calls a bare `realm.a()`. The sibling operations and the `DownloadCallbacks` interfaces use the same unclear names, so the whole package can only be read by guessing. The fix is to name what each call really is.

From how the calls are used, the mapping seems clear. `b_2` is what `toCompletable()` returns, so it is `io.reactivex.Completable`. On a Realm, `a(Class)` starts a query, so it becomes `where`. `a(field, value)` becomes `equalTo`. `c()` yields a single record or null, so it becomes `findFirst`. `b()` yields `RealmResults`, so it becomes `findAll`. The no-argument `a()` on a query, compared with `<= 0`, is `count`. In the delete helpers, `a()` on results becomes `deleteAllFromRealm` and `ax()` on a record becomes `deleteFromRealm`. In the save operation, `realm.a(content)` becomes `copyToRealm`. The `b.a.a_2` logger becomes Timber, where `b` maps to `d` and `c` maps to `e`. For `closeRealm`, the bare `realm.a()` maps to `refresh()`. That keeps the current behaviour, although the method name suggests closing, which probably deserves a separate look. I am renaming rather than restructuring so that behaviour stays identical.

The interface, the callbacks and every operation have to change together, or the return types will not line up. The other repository implementation that uses `CompositeDisposable`, `Single` and the RxJava operators needs the same treatment. Tests should pin down a few behaviours. Each `findBy…` returns the first match or null. `isEmpty` is true only when the count is zero. `getAll` returns every record. Deleting a missing contentId completes without error, and updating a missing record only logs.